The unit converter screens tint their tab icons and tab text through the project's own colour helper. Other screens take their colours from the AndroidX compatibility library, and some of them, such as the onboarding screen and the BMI result screen, no longer derive from the project's base activity. We want every colour lookup to go through the standard AndroidX path. That leaves a single, well-understood way to resolve colour resources, so the in-house helper can eventually go away. The visible result must stay the same: the same selected and unselected tab colours, applied at startup and on every tab change.

In the unit converter fragment, every tab-icon tint and the tab text colours are resolved with ColorUtil.getColor(l(), ...). This covers setup, where tabs 0, 1 and 3 get ColorIds.unselectedTab and tab 2, the one that starts selected, gets ColorIds.selectedTab. It covers the call to tabLayout.L that sets the normal and selected text colours. It also covers the two listener callbacks: G tints the newly selected tab and D restores the unselected tint. The tab background is different. It is set with P().getColor(ColorIds.tabBackground), not through ColorUtil.

Nothing is broken visually. The problem is consistency. The same project-wide move appears in the companion fragment, in FirstActivity and in BmiCalScreenActivity: ColorUtil calls become ContextCompat calls, and BaseActivity gives way to AppCompatActivity. ContextCompat.getColor(Context, int) takes the same arguments as the helper. I'm assuming ColorUtil.getColor resolves the same colour for the same id, so this should be a like-for-like swap. It is still worth a quick look at ColorUtil in case it does anything beyond a plain lookup, such as theming or a fallback.

I could wrap ContextCompat inside ColorUtil and keep the callers untouched. That keeps the indirection this migration is trying to remove, and the other files already call ContextCompat directly, so I follow them. I leave P().getColor for the background alone. It doesn't go through ColorUtil, and changing it is a separate decision. The change in this file is the new import plus replacing each ColorUtil.getColor call. I have to catch the ones inside the anonymous listener callbacks as well as those in setup. If one is missed and the helper is later deleted, the build fails.

The context is an edge case. l() is passed as the Context both at setup and inside the callbacks, exactly as before. Since the argument doesn't change, any behaviour around a detached fragment should be the same after the swap as it is now. The ColorIds values are not touched. The comment that tab 2 starts selected still matches: it gets the selected tint and tabLayout.x(2).l() selects it.

Elsewhere, the remaining callers of ColorUtil across the project need the same swap, including getColorStateList uses like those in the BMI screen. Only then can the helper be retired. Any import of ColorUtil left in this file should go once nothing uses it.

For a test, I would check that after the fragment is created, the icon of tab 2 carries the selected colour filter and the other three carry the unselected one. Then, after selecting another tab, the new tab should carry the selected tint and the old one should revert to unselected. The tab text colours should also match the selected and unselected resources.